The tests for the "我的" (my space) area only cover the profile counters, searching my works, managing a work, and profile edits with logout. Everything else in the area is unchecked. That includes my friends, visitors, friend requests and block list, likes, favourites, the wallet and red packets, my comments, comments on my works, another user's space, and an admin renaming a user. The existing tests also reach the main screen differently from a real launch. I want tests that enter the app through the login screen, as a user does, and that cover these remaining features.

Right now the helper that shows the 我的 tab opens MainActivity directly with a "source" extra of "login". It then waits until XBApplication's home data is non-null and clicks tab5. The profile test repeats those same steps inline. A real launch goes through LoginActivity instead, which loads the home data and then starts the main screen. The shortcut skips whatever the login screen does on the way. I'd rather the tests take the real path. So I'll add one way of reopening the app: open LoginActivity, wait until it has started its next activity, take that MainActivity, and switch to tab5. Both the search helper and the profile test will use it. Any state the server changes before the reopen, such as a social_admin constant, should then be picked up just as it would be for a real user.

Several row checks count rows by looking up R.id.selfRecyclerView from the activity. Once several screens are open in one test, I'd rather point at the fragment's own list directly. So I'll read the RecyclerView from the MineFragment's view and count items through its adapter. The manage helper will take that list too. This probably needs a row overload that accepts a RecyclerView, which I still need to check in the base class.

After a work is deleted or handed to another author, the test currently expects zero rows. That is fragile if any other work of mine matches the search. I'll check instead that the adapter data, a BaseQuickAdapter of JSONObject, no longer contains the affected wid. That pins down the behaviour we actually care about.

The new tests follow the area's numbered items.

For friends (A17.4, A17.5): a user with free of 10 must not see the requests button. Setting free to 20 reveals the requests tab, showing a pending "待通过" row from someone who sent a relation 50. Visitors show their nick with the visit time. Unblocking a relation 90 toasts "移除成功" and deletes the row from the server. Inviting goes through the share screen.

For likes, favourites and the wallet (A17.6, A17.9, A17.10): the wallet's withdraw path only applies to a WeChat account. So that test logs in socially through the umeng.identity system property, which it must clear in a finally block so it can't leak into other tests. The test checks a tip of 1250 shown as "打赏了12.5元 ", switching to red packets, and that the withdraw dialog mentions 领取稿费. Without WeChat, the menu should instead lead to BindActivity with from set to "bindwx".

For comments (A17.7, A17.8): I'll seed three comments, namely one received, one I sent, and a reply to mine. The tests cover the received, reply, on-my-works and sent tabs. An edit containing only a space must be rejected with "请输入回复内容后提交". Deleting a comment sets hidden to "yes", and restoring it sets it back to "no". On my work, replying stores a child comment with me as its author. Pinning sets toped to "20" and changes the button label to "取消置顶".

For another user's space (A17.11, A17.12): a draft with status 10 must not be listed, and the visit must record me as a guest. I'll check liking, subscribing, and blocking and unblocking. "加为好友" should open a chat carrying the preset message. The admin rename test sets social_admin before reopening the app and resets it in a finally block.

These tests rely on helpers such as user, work, me, now, search, menu, popupMenu and lastToast. I still need to confirm they exist in AppTestBase, or add them alongside.